The KDCC bill-payment complaints screens can look up and track complaints, but a customer cannot raise a new one against a transaction. The request builder needs a way to form a register-complaint request from the transaction id, complaint type, reason and description, so complaints can actually be filed.

The builder already forms the other bill-payment requests. Each one fills an inputParam object, nests it in the shared requestBody, and returns requestBody. Nothing forms a complaint registration yet. I'll add one more method in the same shape. It puts in the mobile number read from SecurePrefs under "FKDC", language "en_US", entityId "VSB" and subAction "RegisterComplaint". The caller's complaintType goes in as is, txnId as txnRefId, reason as disposition, plus the description. Reading the mobile number from preferences keeps callers from passing it around. requestBody is a field and is not rebuilt here, so it probably carries over whatever an earlier builder call left in it. That needs a look.

The catch block only does an unclear pair of assignments, AppUtils.spacedNumber among them. On a JSONException it effectively hands back a partly filled body. A test should pin the exact keys and values, the mapping of reason to disposition, the txnRefId key, and the top-level entityId.